Two small helpers used by the JS bridge misbehave. The wheel picker (for example, choosing between 相机 and 相册) should stay on screen after it is shown, and tapping an entry should hand that entry's text back to the caller. The permission helper must ask for permissions on the screen it was created for. Today, creating a second helper for another screen apparently redirects the first helper's requests, so the prompt can land on the wrong activity. Both need fixing, and both behaviours need tests so they stay fixed.

The permission problem looks like shared state. The pattern to test is one `PermissionUtil` built on a first activity, then another built on a second activity. If the earlier helper's `hasCamera()` then asks on the second screen, the helper probably keeps its activity in a static field, or something like it, that each new construction overwrites. The fix is to bind each helper to the activity it was built with, as an instance field. A single global "current activity" would only move the bug elsewhere. Each instance should own its context.

For `WheelDialog`, the wanted contract is simple. After `Show(callback)` the dialog is showing. A click on an item calls back with that item's label and its type. I still need to check why it fails now: it may dismiss itself too early, or the item click may never reach the callback. Either way, the test describes the outcome rather than the mechanism.

The tests belong with the other small-piece tests. For the wheel, I launch the app's activity and show a picker over `Arrays.asList(1, 2)` and the labels 相机 and 相册. I take the latest dialog from `ShadowDialog` and assert it is showing. Then I click the second child of the content view's first child and expect "相册" in the captured result. That child lookup assumes the items sit directly in the dialog's root layout, so it needs checking against the real layout. For permissions, I build two plain activities with `Robolectric.buildActivity`, create the helper on the first, and create a second helper on the other. The checks are that `hasCamera()` returns false with nothing granted, that the first activity's shadow has a last requested permission, and that the second activity's shadow has none. That pins the request to the screen the helper was built with.